The domain clash overlay has two layout glitches. With many participants in the damage bar, the 2 px minimum width on segments can push later segments past the right edge of the frame. When panels wrap onto a second row, that row can start inside the full-height first row and overlap it. Both should stay inside their bounds, since these visuals are what players read during a clash.

In the damage bar, every segment except the last gets Math.max(2, Math.round(width * weight)), and the last takes whatever is left up to x + width. When many entries have tiny weights, or rounding adds up, the cursor can already be at or past the right edge before the last segment. That segment then gets zero or negative width, or earlier segments draw past the frame. My fix is to cap each non-last segment so it leaves 2 px for every segment after it. That cap is (x + width) - cursor - 2 * (entries.size() - 1 - i). I keep the 2 px floor and keep the rule that the last segment absorbs the remainder. If the bar is narrower than 2 px times the entry count, the cap can still go below 2. I'll accept that degenerate case rather than add more rules.

In the layout method, top is computed after panelHeight has been shrunk to 82% (floored at 72) for row > 0. So the row offset uses the smaller height while the first row is drawn at full height. Moving the top computation before the shrink spaces rows by the unshrunk height. Tests should check two things: segment right edges never exceed x + width across many small-weight entries, and second-row top is at least first-row top plus full panel height plus 8.